On the premium course screen, every offline error re-runs the screen setup. Each rerun stacks another set of live data observers, so the same toasts, loading states and data updates fire more than once. A retry that arrives after the view is gone can also crash. Each reconnect should leave one set of observers, and retries after the view is destroyed should be ignored.

When an ErrorState.OfflineError event arrives, the handler calls initViews(). Per the comment there, that repeats the toolbar setup, both requests and the observer binding. setOberver() calls observe() with viewLifecycleOwner on isConnected, isNetworkError, errorMessage, isLoading, platforms, internetStatus and whatsappInfo, and it builds a new observer instance each time. LiveData allows several observers per owner, so every offline retry adds another set. After a few reconnects the toasts and state changes repeat. The event can also come in after the view is torn down, and then initViews() touches a binding that is already null.

Before binding, I'll call removeObservers(viewLifecycleOwner) on the same seven live data. That way each call leaves exactly one observer per field. Whoever adds an observed field later has to extend that list too. I'm not trying to make the whole setup idempotent, so the toolbar setup and requests still repeat. In the offline branch I'll call initViews() only when binding != null. A test should trigger the offline retry several times and check that one error message gives one toast. It should also fire the event after the view is destroyed and check there is no crash.